Opening the current-reservation screen for a reservation whose end time has already passed causes a crash. The screen should instead load normally and treat the reservation as one that can no longer be cancelled, since users may view reservations after they have ended.

In ViewCurrentReservationFragment, remainingTime is computed as Interval(currentDate, endDate).toDuration(). Joda's Interval rejects an end that is before its start with IllegalArgumentException, and the existing comment even admits this only works while the reservation has not ended. So once endDate is in the past, building the view throws. I replace that with Duration(currentDate, endDate), which accepts a start after the end and simply yields a negative length. A try/catch around the Interval would also avoid the crash, but it hides the case instead of expressing it. With a negative duration, remainingHours from standardHours comes out zero or negative, which should fall into the cannot-cancel check further down. That check still needs a look to confirm a negative value really lands there. I also add the Duration import and rewrite the comment. A test should pin down that an ended reservation renders without throwing and shows as not cancellable. It should also pin down that an ongoing reservation still reports its whole remaining hours, for example 2 for 2h 03m.